The shape implementations (circle, polygon, polyline, ground overlay, tile overlay) take an event log whose class name, `ao`, says nothing about its job. Anyone reading the constructors or the shared remove helper can't tell what it is for. Give that logging type a descriptive name so the shape code reads clearly, with no change in behaviour.

Today CircleImpl keeps a final `ao eventLog` field, takes `ao` in its constructor, and has a static `remove(Y owner, ao eventLog, ao.a action, W shape)`. That helper calls `owner.d()`, logs the action, and then edits the owner under its lock. GroundOverlayImpl and TileOverlayImpl reuse this helper with their own `ao.a` constants. PolylineImpl and PolygonImpl log `ao.a` values directly in their constructors and setters. The field is only ever used to record shape events, so I'm renaming the class to ShapeEventLog. That name fits every call site.

This is a pure rename of the type, with no wrapper or alias. I'm leaving the nested `a` enum and its `a(...)` method as they are to keep the change small. Every reference has to move at once or the build breaks: fields, constructor and factory parameters, the static helper's signature, and each constant qualifier. Whatever constructs these shapes and passes the log in probably needs the same update, so I still need to check it. No test should need new assertions. Existing tests that check each removal or option logs the right action should still pass once their type references are updated.